The bus result classes for API calls disagree on how they expose the basics. Some use isForPage, some isSameSender, some isSenderEqualTo. Some report outcome through flag and others through success. The error field is errorCode. This makes every screen's subscriber look different and easy to get wrong. The result types are being unified, and the profile telephone verification code-input screen needs to follow the single way of checking which page a result belongs to and reading its error.

This activity subscribes to two results: UsersVerifyCheckHandler.Result when a code is checked, and UsersVerifyRequestHandler.Result when a new code is requested. Each handler first filters on result.isForPage(getPageId()) so that results meant for other pages are ignored. On failure, each turns result.errorCode into a RestApiError through RestApiError.getErrorCode. In the check handler, TEL_VERIFIED_CODE_ERROR leads into the error counting. In the request handler, TEL_VERIFIED_TEL_IN_EFFECTIVE_TIME leads into the logic that reuses the stored request id.

The result classes are moving to one common shape: matchesData for the sender check, success for the outcome, and message for the server error. The old accessors are going away, so this file has to switch or it stops compiling. Both handlers here already read success, so only the filter and the error field change. I'm doing a straight rename rather than adding per-class adapters, because the sibling activities are moving the same way. Those include ProfileTelVerifiedActivity, HomeTownActivity and GiftUserActivity. Keeping old names alongside new ones would just preserve the mess. I should check that matchesData compares the page id the same way isForPage did, and that getErrorCode accepts what message now carries. If message holds a different string than errorCode did, the TEL_VERIFIED_* branches would quietly stop matching.

The behaviour should stay as it is. A test should post each result with this page's id and with another page's id, and confirm that only this page's result is handled. It should also check that a failure carrying the code-error or effective-time value still reaches the matching branch.